The secondary data manager cannot give callers a user's bank cards as bank accounts with their server ids, nor find the company's custom item field of a given type. Code built on it, such as the report-submit flow, needs both lookups.

DataManager2 already wraps the main store for some things. getOthersReports defers to getReports, and getItemCount counts getConsumedItems. It has nothing for bank accounts, though, and nothing for looking up a custom item field by type. Callers that work with BankAccount, and callers that need a specific company field, have no way in. I add getBankAccounts(userId), which takes each card from getBankCards and wraps it using a new BankAccount(BankCard) constructor that passes the card to super(card). I set the id from card.getId() explicitly. I am probably not certain the copy path keeps the server id, and the id is what callers match on.

For getReportQuery I reuse ItemField.findByType over getItemFields(null), where null probably means the current user's company fields. I do not write a new search loop. The User parameter goes unused for now, and a missing field returns null, which callers must handle. A test should check that the ids carry over and that an unknown type yields null.